The figure composables that take the compiled figure models are public, but those models (`FigureBlockModel`, `LayoutFigureBlockModel`) are internal to the renderer. Kotlin rejects public functions that expose internal types, so the module does not build. The model-based entry points should stay internal; `FigureRenderer` should stay public.

Right now `RenderFigureBlockModel` takes a `FigureBlockModel`, and `RenderFigureLayoutBlockModel` takes a `LayoutFigureBlockModel`. Both functions are declared public. Both model types are internal data classes in the renderer's internal core and layout packages. A public function whose parameter type is internal exposes that type, which Kotlin reports as an error. So the problem is the signatures' visibility, not what the functions do. I could make the models public, but they are internal on purpose: `layoutBlocks` and the whole `InternalLayoutBlockModel` hierarchy are internal machinery. The narrower fix is to mark these two composables internal and leave their bodies as they are.

`FigureRenderer(node: Figure, ...)` keeps its public signature, so users who render from the AST node are unaffected. I still need to check that nothing outside the module calls the two model-based functions, for example samples or another module. The checks that matter are that the module compiles, and that the public API surface lists `FigureRenderer` but not either of these two.